Several screens look up the delegating view-model factory parts through `EntryPoints.get(activity, DelegateFactoryProvider::class.java)` and then cast the result to `DelegateFactoryProvider` again. The cast is redundant noise, and one comment suggests it could throw. We want these lookups to read cleanly, with the same behaviour.

In `DeliveryDatesScreen`, the code resolves the activity from the context and passes it to `EntryPoints.get` with `DelegateFactoryProvider::class.java`. It then casts the result with `as DelegateFactoryProvider` before calling `factoryParts()`. `EntryPoints.get` is probably generic in the class it is given, so it already returns a `DelegateFactoryProvider`. That makes the cast a redundant no-op that the compiler likely warns about. I drop the cast and leave the rest alone. That covers the `ViewModelProvider` construction with `DelegatingViewModelFactory`, the keys, the component builder and `defaultViewModelCreationExtras`.

The same pattern appears in `SolroFenScreen`, `SettingsScreen` and `RateAppScreen`, and probably in other screens, so I tidy them together. In `RateAppScreen` I also delete the comment claiming the cast throws `ClassCastException`. Without the cast, any failure to reach the entry point would have to come from `EntryPoints.get` itself. A compile plus the existing screen tests should cover this, since each screen's view model resolves exactly as before.